The host-side tests for the start flow cover tab setup and the notice web page, but not the version check that runs when MainTabActivity starts. Nothing pins down that the update dialog appears with the server's version text, that a forced update hides the cancel button and ignores the back key, or that a non-forced update can be dismissed with cancel. A regression in how forced versus optional updates behave could ship unnoticed, so a test should cover both cases against a canned backend.

HomeTest already drives MainTabActivity through Robolectric against a local BackendServer started by Host.backend. The version check fires from the start screen and shows a Dialog built from a layout with updataver_message and updataver_btn_cancel. Today that path is never asserted. Because the dialog appears only after a network round trip, I need Host.waitFor polling ShadowDialog.getLatestDialog() rather than checking synchronously. I give it 8000 ms, since the dialog arrives off a background response.

I want one test that launches the activity twice against a backend rooted at src/test/resources/start/update. The first response should be a forced update. I assert the message reads "新版本2.6" and that the cancel button is GONE. Then I call onBackPressed and check the dialog is still showing, which confirms the dialog is non-cancelable. The second launch should get an optional update. The fixtures probably need to answer the first version request as forced and the second as unforced; I still need to check how the backend serves sequential responses. Clicking cancel there must dismiss the dialog, so isShowing turns false.

Between the two launches I call ShadowDialog.reset(). Otherwise getLatestDialog would still return the forced dialog and the waitFor would pass immediately on a stale object. I also add imports for Dialog, ShadowDialog and assertFalse. Driving real clicks and the back key, instead of reading fields on the dialog, keeps the test tied to what a user actually experiences.